Dialog builders such as CustomInstructDialog still wrap each findViewById result in an explicit cast. This is redundant noise, and lint probably flags it. The cleanup should drop the casts across the dialog classes so the view lookups read cleanly while behaving exactly as before.

In CustomInstructDialog's builder, the image view and the "I know" button are fetched with layout.findViewById and then cast to ImageView and TextView. The casts are probably a habit from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast adds nothing, which is the premise of this cleanup. The image is still only shown when imageRes is not 0, and the button text is still only replaced when buttonText is non-empty.

I am removing only the cast. I am not switching to view binding or renaming anything, so runtime behaviour cannot change. A wrong id type would still fail at runtime, just as it did with the cast. The same pattern runs through CustomRiskGradeDialog, WarmPromptDialog, AppUpdateDialog, CustomDialog, and others, so I am editing those together to keep things consistent. A clean compile is the real check. The dialogs showing their image and buttons as before confirms nothing regressed.